MediaTrackExtKt has become a grab bag. It holds track-info extraction, the shared config object, property factories and snackbar helpers, none of which belong together. Player reporters should get their track info from a playback-focused helper, so that the ragbag can be retired and each concern lives where it belongs.

Right now ReplayReporter reports the replay start-playing event exactly once, when the status first hits PLAYING. It does this by calling mTaggingPlan.reportPlayerReplayStartPlayingEvent with MediaTrackExtKt.getTrackInfo(playerState). The track info logic itself is fine. The problem is its home: MediaTrackExtKt is also what callers elsewhere use for config lookups, animation property factories and snackbar helpers, so any reporter importing it drags in unrelated UI and config concerns. I'm splitting that class by responsibility. Track info goes to PlayerTrackInfos in app.playback.util, config to ConfigProvider, property factories to ConfigUpdateInfo, and snackbars to SnackbarUtils.

For this file, only the import and the call site change. The call keeps the same argument, and the mIsPlayingEventReported guard is untouched. LiveReporter needs the identical swap. The key thing to verify is that PlayerTrackInfos.getTrackInfo takes a PlayerState and returns the same type TaggingPlan expects. A test should pin down that the first PLAYING transition still reports exactly once, with the same track info as before.